In MainTwoRightFragment, the per-group pages are built in a local variable called commonWebFragment, though each page is a MainSortListItemFragment list, not a web view. The misleading name makes the loop harder to read. It should say what it holds, with behaviour left exactly as it is.

The loop in MainTwoRightFragment walks mGroupListData in order. For each group it creates a MainSortListItemFragment, sets its title from the group name and its request type from the group id turned into a string, and adds it to fragmentlist. That list is then handed to mNewsFragmentStatePagerAdapter.setData. The local is called commonWebFragment, which suggests a web-page fragment. That name is probably a leftover from copying similar code. I rename it to itemFragment, which matches the type and its role as one list item page per group.

This is a pure local rename. The setter calls, their order, the string conversion of the id and the adapter call all stay the same, so nothing outside the loop is affected. I am tidying MainFragmentTwo and MainFindFragment the same way, so the naming is consistent across these pagers. There is nothing new to test. Any existing check that the pager gets one page per group, titled by name and in list order, should still pass.